The replication view test fails whenever the test server's cadastro table holds a different number of records than expected. It asserts a fixed total of four local records after sync, so changes to the shared seed data break it. After sync, the test should check that the local count matches whatever the server actually has.

Right now the test waits until 'MARIA SILVA' shows up in the local cadastro table and checks that it is record _id 2. Then it asserts exactly 4 rows. That literal 4 assumes a specific server fixture. Other tests probably rely on the same seed data; the online sales query test, for example, is loosening its own exact-count assertion. Once that data grows, the 4 goes stale even though replication works correctly. What the test should really pin down is that every server cadastro row reached the device.

I'll compute the expected value by asking mServidor for "select count(*) as total from cadastro" and reading the TOTAL column as a Number, then converting it to an int. I'm casting to Number because the driver may return Long, Integer or BigDecimal. I'm using the uppercase key because the server probably returns column names in uppercase; that is worth a quick check. I'm keeping the check that _id 2 is 'MARIA SILVA', so the replicated content is still verified, not just the row count.